The web view activity's callback overrides use meaningless parameter names like arg0, arg1, arg2 and arg3. This covers the JavaScript alert, prompt and confirm handlers on the web chrome client and the image loading listener for the game icon. Reading the debug log lines means mapping each positional name back to its meaning by hand, which is easy to get wrong. The parameters should carry descriptive names that match what each argument actually is. Behaviour must not change: the same values are logged, and the same confirm or cancel result is returned.

Right now onJsAlert logs its second and third arguments plus the JsResult, then confirms and returns true. onJsPrompt logs the second, third and fourth string arguments, then cancels the JsPromptResult. onJsConfirm logs the same things as onJsAlert but cancels instead. The ImageLoadingListener passed to displayImage only acts in onLoadingComplete, where it makes mIconImage visible. All of these take positional names such as arg0 and arg1, which hide the fact that, for example, arg1 is the page url and arg2 is the message. The problem is purely readability. The log tags "s=", "s1=" and "s2=" already obscure which value is which, and the parameter names make it worse.

I'll rename the parameters to follow the callback contracts. For the web callbacks these are view, url, message, defaultValue and result. For the image listener they are imageUri, view, loadedImage and failReason. I'm keeping each override's body the same apart from the identifiers, and I'm deliberately not rewording the log strings. Changing the "s=" style prefixes would be nicer, but anything filtering on "MyTag" output could depend on them, so that belongs in a separate decision. One edge case is that the listener's view parameter sits inside an Activity where View is also referenced statically as View.VISIBLE. That is a class reference, not a local, so naming the parameter view shadows nothing relevant.

The same cleanup applies in the SDK initialisation's PreInitCallback, where the boolean from onViewInitFinished becomes isX5Core in both the signature and the log message. No test needs new assertions, since parameter names are not part of the override signatures. Compiling, plus a quick check that alerts still confirm, prompts and confirms still cancel, and the icon still appears, is enough.